The loading-progress task in the game uses placeholder names. The constructor parameter is "theActivity", and the views and their layout params are "localImageView", "localTextView" and "localLayoutParams". These say nothing about their role, so the code is hard to follow. The names should describe what each thing is: the progress bar, its percentage text and the bar's sizing. Behaviour must stay exactly as it is.

When run() executes, ProgressUpdateTask looks up two views in owner.loadingView.loadingDialog. The ImageView with id step is the bar and the TextView with id step1 is the percent label. It sets the bar's layout width to 2.6 times GameConfig.lastResult and writes lastResult followed by "%" into the text. The locals carry generic names that hide this. I'm renaming them to progressBar, progressText and barParams, and the constructor parameter to activity. The resource ids step and step1 are also vague, but renaming them would reach into layout XML and other references, so I leave them as they are. The field owner stays too.

This is part of a wider naming cleanup. Moto3DActivity.netHelper becomes lanMessage, and the other tasks are updated to match. That matters here only because nothing in this class touches that field. The width formula, the cast to int, the text format and the reposting logic below 100 stay the same, so the existing comments still hold. A test should confirm that at 50 the bar is 130 px wide and the label reads "50%", the same as before.